Several fragments still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(ProgressBar)`. This is noise, and newer lint flags it as redundant. The lookups should rely on the inferred return type so the code is cleaner and the warnings go away, with no change in behaviour.

In `Tab_Student_Request_Fragment`, the view setup assigns `mRecyclerView`, `mProgressBar`, `mLinearLayout` and `mLinearLayout_No` from `view.findViewById(...)`, each with an explicit cast. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the field being assigned. The casts add nothing, and the IDE marks them as redundant. The same pattern appears across the other list fragments: student and department request/response, notifications, testimonials, upcoming events, references and the galleries. I am removing the casts everywhere rather than suppressing the warning.

This relies on the project compiling against an SDK and support library where `findViewById` is generic. I should confirm that compile setting before relying on inference. If the fields are declared with the matching view types, the result is identical at runtime. A wrong layout type would still throw `ClassCastException` at assignment. No new test is needed. The existing behaviour to check is simply that the fragments inflate and display as before.